On the discovery search screen, clearing the search box while a search is still running leaves the loading spinner spinning. The late search reply can also overwrite the restored search history with results. Clearing the box should stop the spinner and keep the history showing.

When the query becomes empty, the presenter in SearchHistoryPresenter cancels the pending call and calls loadHistory(). It never tells the listener to stop loading, so the spinner stays visible. There is a second problem. `post` only checks that the listener is non-null. If a response was already read before `cancel()` ran, `onResponse` still posts the articles and replaces the history. The `isCanceled()` guard in `onFailure` does not cover this path.

My fix has two parts. The clearing path calls `listener.setLoading(false)` before loading history. `post` receives the call and returns early on the main thread if `c.isCanceled()`. I check on the main thread because that is where cancel happens. A check inside the OkHttp callback would still race with the cancel. Every `post` caller has to pass `c`.

The test sets the query to "面单", then immediately to empty, and waits for the dropped reply. It then asserts that progressBar is GONE and that the first row still shows the "面单" history entry.